When Android recreates CircleUsedFragment after a configuration change or process death, the page index passed to its constructor is lost, so the fragment probably shows the wrong page or crashes. It should keep its page index across recreation, like the other paged fragments.

Right now CircleUsedFragment has only a constructor taking pageIndex, which it stores in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the field would be left at its default. Only the arguments bundle survives recreation, so that is where the index must live. I could switch to a static newInstance factory, but callers already use the int constructor, and the sibling fragments (CirclePageFragment, ServiceFragment, TaskHallFragment and others) are getting the same treatment. So I keep the constructor, have it also write "PageIndex" into a Bundle via setArguments, and add an empty public constructor for the system.

In onCreateView I read pageIndex back from getArguments() before inflating, so both paths end up with the same value. getArguments() would be null only if something built the fragment with the empty constructor directly. That is probably no caller, but it is worth a look. A test should recreate the activity and check that the restored fragment reports the original page index.